On the home screen, the scene pager reacts to a page change more than once after the section has been bound several times, as page-change callbacks pile up. Long-pressing a category item also lets the long press fall through and trigger further handling, such as a regular click. Each page change should be handled once, and a long press only once.

When this section is bound, the adapter builds a new ScenePagerAdapter, sets it on scenePager, adds the page dots, and then calls addOnPageChangeListener(this). A ViewPager keeps a list of listeners, so every rebind of the same holder adds the adapter again. After a few rebinds, onPageSelected and the click-listener rebinding it does run once for each registration. The fix is to call removeOnPageChangeListener(this) just before adding it. That is harmless the first time and keeps exactly one registration afterwards. Keeping a "listener already attached" flag would also work, but it adds state that can go stale when holders are recycled.

For the category list, onItemLongClick forwards to categoryLongClickListener.onItemLongClick2 and then returns false, which leaves the event unconsumed. The view can then fire its normal click after the long press. Returning true consumes the long press. A test should bind the pager section twice, change the page, and assert that onPageSelected's effects happen once. It should also check that a long press does not cause an item click.